Running StartApp with -Dscreen=SomeScreen starts the named activity bare, without the services the app normally binds, so the printed texts and the PNG in target/ don't match what a user would see. The named screen should start with the real services bound and the playlist manager's requests run.

Right now StartApp has two paths. With no `screen` property, it builds the manifest's launcher activity through Robolectric. With `screen` set, it also builds and sets up "com.WelbeRa.AllSongs." + screen with Robolectric.buildActivity. Then it idles the main looper and renders the decor view. For the named screen, nothing binds the services it relies on, and nothing drives the playlist manager. Screens that depend on those probably render empty or partial state.

The project already has ScreenTestSupport for tests. Its launchWithPlaylist probably binds the real services and runs the playlist requests, so I'd rather reuse it than rebuild that wiring in StartApp. I pass null because there is no particular playlist to preload, and I still need to check that launchWithPlaylist accepts null. The launcher path stays as it is. I'll update the class Javadoc to say the named screen starts with the real services bound. A check worth making is that -Dscreen=Audio528193 prints non-empty service-backed texts.